The offers code, starting with `OffersInteractor`, is hard to read. Its private static helpers take the owning object and captured values under unclear names that carry dollar signs, such as `this$0` and `$nowInSeconds`. Anyone following the cache-or-fetch decision in `selectOffersSource` has to work out what each one refers to. I want these parameters to have plain, descriptive names, with the same cleanup in the related offer classes. Nothing else should change: not the refresh decision, not when the update time is saved, and not the text of any null-check failure.

`selectOffersSource` picks where offers come from. A stored `updateTime` of 0 forces a fetch. So does a gap between the current time in seconds and `updateTime` that is greater than `cacheDuration / 1000`. A fetch goes through `offerRepository.getOffers()` with a `doOnSuccess` that calls `saveUpdateTime`, which writes the time through `settingsInteractor.setLockscreenOffersUpdateTime`. Otherwise the method returns `getCachedOffers()`. The logic is sound, but the owning object is passed as `this$0` and the captured timestamp as `$nowInSeconds`. Those names say nothing about their role and read badly beside the rest of the method.

I'm renaming these to `interactor` and `nowInSeconds`, which the lambda passed to `doOnSuccess` then captures. That works because neither is reassigned. I'm deliberately leaving the string argument `"this$0"` in `Intrinsics.checkNotNullParameter` alone. Changing it would change the exception message that callers or tests might match, and this is meant to be a readability change only. The comparison stays a strict greater-than, and the mix of seconds and milliseconds (`cacheDuration / 1000`) stays as it is. The same renaming applies across the related offer classes, for example `repository` in `OfferRepository` and `dataSource` in `OfferLocalDataSource`. There too the literal check messages stay as they are. Other callers probably need no change, since these helpers are private.

A test should fix the behavior in place:
- A stored time of 0 triggers `getOffers()`.
- A stale time triggers a fetch and saves the computed seconds value only when the fetch succeeds.
- A failed fetch leaves the stored time untouched.
- A recent time returns the cached offers.
- Passing null for the interactor still fails with the "this$0" parameter name in the message.